Tinting the toolbar's overflow icon or the action bar's back arrow on one screen changes that icon's color everywhere else in the app too. Other toolbars end up in the wrong color. Each screen's tint should apply only to that screen's icon.

Right now the overflow-icon helper and setBackIconColor each load a drawable with ContextCompat.getDrawable, using abc_ic_menu_overflow_material and abc_ic_ab_back_material. They call setColorFilter on that drawable straight away. Drawables loaded from the same resource share one constant state, so a color filter set on one instance probably shows up on every other instance of that resource in the process. That would explain why a tint chosen for one toolbar leaks into toolbars that never asked for it.

The fix is to call mutate() on the drawable before setting the filter, and to keep the returned drawable, so that each caller gets its own state. Mutating the drawable is better than resetting the filter somewhere else, because the reset approach would make every screen undo the changes of the others. The null checks stay as they are. The early return for a null toolbar also stays. No other file needs to change.

A test should tint one toolbar with one color and a second toolbar with a different color. It should then check that each overflow icon and each back arrow keeps its own color filter.